The simple pendulum simulation is meant to be narrated for users who depend on audio, but its window currently offers none of that. There is no welcome message, no options window with Presentation, Introduction, Activities and Help pages, and no numbered buttons for playing the recorded explanations. Nothing speaks when a parameter changes, and nothing beeps when the bob turns around, crosses the equilibrium point or comes to rest. The sound flags the model sets have no effect. The view needs these dialogs, clip buttons, logos and sounds so the narrated version actually works, both as a standalone window and when embedded.

Right now the view constructor builds "principal" in one of two ways. When the view replaces an element of an owner frame, it is a bordered ControlPanel. Otherwise it is a titled ControlFrame sized from the applet dimension. The constructor then lays out the control panels, the drawing panel and the two graphs, and stops there. There are no dialogs and no ControlSound elements. So the booleans the model presumably toggles, such as the intro and narration flags, the beep flags and the dialog visibility flags, are bound to nothing.

The dialogs need an owner Window, and that owner depends on the replace branch. When the view is embedded, "principal" is only a panel, so the owner has to be _replaceOwnerFrame. Otherwise I can cast the component of "principal" to a Window. That is why I want to pull the replace condition out into a _replaced boolean and test it twice, rather than repeating the string comparison. I will create the welcome dialog and the options dialog after the graphs exist, with that owner. Their visibility, title and texts are bound to model variables rather than literals, so the model drives what is shown.

Many elements are repetitive, so I prefer small helpers over dozens of near-identical addElement chains. The four page buttons come from a name/label table, and each action points to a model method named after the button. A clips helper builds an hbox that is shown while its flag is on, holding numbered ControlTwoStateButtons. Button _button + i is bound to variable _variable + i and to matching actionOn/actionOff methods. The Introduction page gets 12 such buttons, Activities 13 and Help 5. A sound helper adds a ControlSound with an audio file, played by a flag of the same name. The beeps (bipeA, bipeequi, fim) get a ControlSound with only the play property and no audio file. I still need to check how ControlSound behaves without a file; probably it plays a default beep.

The counts need care. Each clip group also has a zeroth sound (introducao0, atividades0, ajuda0) with no button, probably played when its page opens. The introduction sounds use files named intro1 to intro12, while their variables are introducao1 to introducao12. The button names for the introduction (intro1…) are different from their variable names, which is exactly why the helper takes the button prefix and the variable prefix separately. Machines without an audio line must not spam errors. At most the single "no audio line" message is acceptable.

This depends on other pieces that need a look. The model must define every referenced variable and _method_for_* method: Ok, the onClosing of the options dialog, the four page buttons, and actionOn/actionOff for every clip button. Those methods must keep one clip per group playing at a time and clear the page flags when the dialog closes. The model must also compute the beep flags from the swing. The images, logos and wav files must be on the classpath under the paths I reference.

Tests should pin down the following. The welcome dialog shows on start with its title, message and a 120-pixel portrait. OK hides it, and it stays hidden after restart. Each options page sets the dialog title and shows only its own clip panel. Closing the options window clears dialogoOpcoes and the page flags. Selecting one clip deselects the previous one in its group. Setting every boolean flag true and updating the view prints nothing beyond the no-audio notice. bipeA and bipeequi track small |w| and small |theta| during the swing, and fim becomes true once the undamped-off swing dies out.